The connection test never checks what happens when a client asks to connect to a serial number that no device in range advertises. It should confirm that the attempt ends with a DEVICE_NOT_FOUND result within the given scan timeout and does not hang or fail silently.

Today the test in ConnectionTest connects to device "10002", disconnects it, reconnects it by serial through connectBySerial and checks for SUCCESS, then checks that a blank serial makes connectToDevice throw IllegalArgumentException. Nothing covers a well-formed serial that no device matches. That is the path a user most likely hits when they type a wrong serial, so its result status should be pinned down.

I'll put the check inside the same test, just before the blank-serial assertion, and reuse the shared results collector. I clear results first so the earlier SUCCESS entry does not match. Then I call manager.connectToDevice with SerialNumber "10099" and a 5000 ms timeout, and wait up to 20000 ms for a result. That window is well past the timeout, so a slow timer is not mistaken for a failure. I assert that the first result's status is ConnectionStatus.DEVICE_NOT_FOUND. The test probably assumes that no simulated device uses "10099", which still needs a look.